The Dagger component still refers to its dependencies by short, unclear names: okhttp3.x for the HTTP client, javax.a.a_2 for the provider type, and dagger.a.b_2 for the caching wrapper. This makes the wiring hard to read and review. The same dependencies should be spelled by their readable library names, OkHttpClient, javax.inject.Provider and dagger.internal.DoubleCheck, in line with the rest of the codebase, which is moving the same way.

Right now DaggerGobiComponent keeps two provider fields, one for the HTTP client and one for FeatureRegistry. Both are typed as javax.a.a_2. The okHttpClient() accessor returns the type x from okhttp3. initialize() wraps OkHttpClientFactory.create() and FeatureRegistryProvider.create() with dagger.a.b_2.a(...). None of these names tells a reader what it is. The module that builds the client, the app component builder, and StoryImageFragment are being switched to okhttp3.OkHttpClient at the same time. This file has to match them, or the okHttpClient() override will not line up with GobiComponent's signature.

I am only renaming types. Behaviour stays the same. I keep the member calls exactly as they are, such as DoubleCheck.a(...) and okHttpClientProvider.a(), because only the type names are changing here. Renaming the methods would be a separate and riskier step.

GobiComponent's declared return type for okHttpClient() probably needs a look so that it agrees with this file. A compile of the whole project is the real test. After that, a quick check should confirm that the client and the registry still come back as the same single cached instance on repeated calls, which is what the DoubleCheck wrapper is there to provide.